The generated view-binding classes, GeneralDialogFragment's among them, fill their fields through calls named `Utils.c` and `Utils.a`. It is unclear what these names mean, and they probably do not match the binding library's helper API. Binding code that cannot be read, or that may not build, blocks work on these dialogs and fragments. Each binding should use the library's own named helpers, with the same views and types as now.

Right now the `GeneralDialogFragment_ViewBinding` constructor assigns six fields with `Utils.c(source, R.id.x, "field 'x'", Type.class)`: `imgImage`, `tvTitle`, `rvProducts`, `tvMsg`, `btnTop` and `btnBottom`. Sibling bindings do the same, and also use `Utils.a(view, …)` on a view they already got from `Utils.findRequiredView`. That last call is already spelled out by name. So the library's `Utils` is the intended target, and the one-letter calls stand out. Their argument shapes line up exactly. `c` takes a source, an id, a description and a class, like `findRequiredViewAsType`. `a` does the same on an already found view, like `castView`. I could instead add `c` and `a` aliases to a local `Utils`, but that keeps the unclear names and splits from the library. So I am calling the named helpers directly.

I keep every id, description string and class unchanged, so failure messages still name the same field. I still need to check that `c` really had required-view semantics, meaning it threw when a view was missing. `findRequiredViewAsType` will throw in that case.

The same rewrite applies to the other binding classes. I will search the whole project for any remaining `Utils.c` or `Utils.a`. A test should inflate the dialog layout and check that all six fields are bound, non-null and of the expected types. A layout missing an id should fail with a message naming that field.